In the F7 lookup handler for the time-setting edit form, the local variable that holds the list's filter parameter is named `showParameter`. It holds a `ListFilterParameter`, not a show parameter, and the handler also deals with the form show parameter. The name makes the bill-type and control-org filtering code harder to follow. Give it a name that matches what it holds, without changing behaviour.

In `beforeF7Select`, a single local declared as `ListFilterParameter` is assigned from `((ListShowParameter) e.getFormShowParameter()).getListFilterParameter()` in two switch cases. For "billtype" it gets a `billformid` equality filter. For "controlorgid" it gets an `id not in ids` filter, applied only when `ids` is non-empty. The local is called `showParameter`, which reads as if it were the `ListShowParameter` itself, because the same expression also casts the form show parameter. That misleads anyone reading or extending the filters. The fix is a pure rename to `filterParameter`, so the name states the type's role.

I keep one shared variable declared before the switch rather than splitting it into per-case locals or inlining the getter chain. That keeps the change minimal and the structure unchanged. Every use is inside this method: the declaration, both assignments and both `getQFilters().add` calls. Those are all the places to update, and nothing outside the method should reference a local. The `mustSelectFormId(e)` guards, the filter fields and operators, and the empty-set skip all stay the same. A test only needs to confirm that both lookups still get their filters as before, including no `not in` filter when the entry has no orgs. Compiling the class is the main check.